The champion list header should show each of the top three entries' age followed by the 岁 suffix, but the age text is built in a way that does not resolve to the age value. The header should show each age correctly so the screen builds and displays properly.

In ChampionListHeaderAdapter, each of the first three items is bound inside an apply block. The code sets tv1Detail, tv2Detail and tv3Detail using a string template of age immediately followed by 岁. Kotlin identifiers can contain Unicode letters, and 岁 probably counts as one. If so, the template parser reads the whole run as a single name, age岁, instead of age plus a literal suffix. That name does not exist, so this is most likely an unresolved reference rather than a display glitch.

The fix is to wrap the name in braces inside the template. That keeps the interpolation explicit without touching the surrounding binding code, and it is neater than splitting the string and concatenating. All three slots share the same pattern, so each needs the fix. Avatar and nickname binding and the getItemDataOrNull guards for missing entries stay as they are. Other string templates in the project that put CJK text right after a bare name probably need the same check. A test should confirm that each slot renders the age number followed by 岁.